The formula node for logical negation is being renamed so the new formula builders and the visitors use one name for it. The assignment propagation in VisitorArg still refers to the old class, so it would stop recognising negations and would lose the bounds that come from negated disjunctions.

propagateAssignment in VisitorArg walks a formula in a loop rather than recursing on the right-hand side. Each negation node it meets toggles the negated flag, and it then continues on the subformula. Under negation, a disjunction is split by De Morgan like a plain conjunction: the left side is handled recursively and the loop moves on to the right. Today the code checks for NotFormula and casts to it to call subformula(). Formula.negated() now builds a Negation, and NotFormula is probably going away. If I only updated the builders, any negation they produce would fall through this check, and its bounds would be silently skipped. So I switch the instanceof test, the cast and the import to Negation, and I reword the loop comment to match.

The logic itself does not change. The remaining references to NotFormula elsewhere still need a look so the old name is fully gone. A test should check two things: a negated disjunction of variable/literal comparisons still records bounds from both sides, and a double negation cancels out.